When a logged-out user taps the buy button on a paid course's playback screen (Play_movies), the login screen opens with the course's packageid and code but without the "fd" value the course screen was opened with. The login screen should receive the same "fd" so the user's context survives the login step.

Today the click handler on ck_btn in Play_movies builds a Login intent that carries code "1" and the packageid. The "fd" extra from Play_movies' own intent is dropped, so whatever Login does with "fd" afterwards works from a missing value. The fix in the activity is to copy "fd" from the incoming intent into the Login intent, next to packageid.

The existing test opens the screen through the course(...) helper. That helper probably does not set "fd" or "mcataid", so it cannot show the value being passed on. I could extend the helper, but other tests rely on it, so I would rather build the intent inline in this one test with packageid, classname, classmoney, mcataid "1" and fd "6". The test should check that the Login intent still has code "1" and packageid "1558139610408", and now also has fd "6". When "fd" is absent, copying it simply yields a null extra. That is still worth a look in Login.